The scroll-handling branch of ServerPanelLambda casts to types with unreadable short names, so it is hard to see that it drives nested scrolling through a scroll scope and its scrolling logic. The types should carry descriptive names, with behaviour left unchanged.

In case 14, the code casts message to nn2 and id to ln2, then reads ln.a as an nn2. It turns the part of floatValue not yet applied (floatValue minus sg.element) into an offset with nn.h(nn.d(...)). It passes that to a2.c(a2.k, h, 1), maps the result back through nn.g and nn.d, and adds it to sg.element. The logic is sound, but nn2 and ln2 say nothing about their roles: one is the scrolling logic, the other a scope holding that logic in field a.

I will rename the types rather than only comment them, so every user benefits. That means updating the class declarations and every cast and reference across the project. DelayedClockSource's clock field also needs to take the scrolling-logic type instead of ClockCore, and its callers still need a look. A test should confirm that case 14 accumulates the same sg.element values as before for a given sequence of inputs.